The notification-permission check and request in HomeFragment spell the permission name as a raw string literal, "android.permission.POST_NOTIFICATIONS", in two places. A typo in either would fail silently and the prompt would misbehave. Both places should use the platform's own permission name so the compiler checks it and the two uses cannot drift apart. Behaviour must not change.

Right now, once the book standards observer is set up, the fragment checks whether the SDK is at least TIRAMISU and whether ContextHelper.checkSelfPermission returns PERMISSION_DENIED for the literal "android.permission.POST_NOTIFICATIONS". If both hold, it calls PermissionHelper.requestPermissions with that same literal and request code 1. Hand-typed permission strings are fragile: the compiler can't validate them, and the check and the request each carry their own copy. I'll switch both to Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. I'm not adding a local constant, because the framework already provides one.

The constant has the same value as the literal, so the runtime behaviour stays exactly the same. That covers the API-level gate, the denied-only condition, and request code 1, so the comment above the block still holds. The constant exists only from API 33, but it is a compile-time String and gets inlined, and the SDK check guards the block anyway. Nothing else needs to change. A test should confirm that on API 33+ with the permission denied, the request is made exactly once with POST_NOTIFICATIONS and code 1, and that it is not made when the permission is granted or on older SDKs.